The fuse line chart's X-axis labels come out wrong because the axis takes its label formatting from the activity's `bindings` object, which is not a label formatter. Axis labels should be produced by a dedicated, standalone formatter so they read correctly and do not depend on activity state.

Inside `UpdateChartRunnable`, the branch that sets up `activity.fuseLineChart` passes `activity.bindings` to `getXAxis().i(...)`. That call appears to install the X-axis value formatter. Handing it the activity's `bindings` couples label rendering to whatever that object is and does. It also ties the axis to the activity's lifetime, which is probably why labels come out wrong. The surrounding setup stays as it is: the legend flag, the `color_white4` background, `F = 2`, `h(10)`, and the negative axis minimum used for half-label padding.

I'll pass a fresh `chart.StringUtils` instance instead and add the import. A stateless formatter keeps labels independent of the activity. `StringUtils` is being added or changed separately, and it has to implement the formatter interface `i` expects, so that needs a look. A test should check that the label strings the X axis produces for a few sample values, including the negative minimum, match the expected text.